Cell styles written for list levels with text properties pick up the wrong parent style name. The style is looked up from the data style's linked-style property rather than from the cell's own style index. The written style should point to the parent style the cell actually uses.

Today writeCellStyle checks hasTextProperties on the level's run properties. It then fetches a Style2 through getSections().fetchByIndex, using cursor.getProperties().getLinkedStyleIndex(). That Style2 decides the parent name passed to writeStyleHeader: an empty string if isDefaultStyle is true, otherwise StyleMapping.listStyleName(style). The linked-style index belongs to the data style's properties and not to the cell. So whenever the two differ, the header names the wrong parent, or none at all if the linked index happens to resolve to the default style. The index the cell really carries is its XF index, reached through cursor.getCellData().getXfIndex(). The reader side probably sets that value through setXfIndex when it resolves the parent style. I'll feed that index into the same fetchByIndex call and keep everything else as it is.

Edge case: if the XF index points at the default style, the parent attribute stays empty, same as now. I still need to check that getCellData() is always non-null for the cursors that reach this method. A test should build a level with text properties whose cell XF index and linked-style index differ, and assert that the written parent name follows the XF index.